When a row's context menu item (scan products, delete, box info, print) is picked in the manual stock-in screen, the event is not marked as handled. Other fragments in the same activity can then react to the same selection, causing duplicate or wrong actions. Handled selections should stop there, consistently across all scan and stock screens.

In `onContextItemSelected`, the `when` on `item.itemId` runs the matching action, such as `scanProductsInBox`, `removeItem`, `showMaterialBoxInfo` or `printBoxCode`. Nothing is returned from those branches. Control probably falls through to a final call to `super.onContextItemSelected(item)`, which normally returns false. Android then keeps offering the selection to other fragments. Any sibling that uses the same ids, like `menu_delete_item` or `menu_print`, may act on its own list too. Other fragments follow the same pattern. `PurchaseReceiptScanFragment` even has a comment saying this passthrough is intended, and that comment needs to go as well.

I'll make each handled branch run its action and then `return true`, leaving the `else` branch and the trailing super call for ids this fragment doesn't own. I could turn the `when` into an expression that returns a value. That doesn't fit most of the other fragments, where the `when` sits inside `let` or `if` blocks with no `else`. An explicit early return reads the same everywhere. The same edit goes into `PstPickingFragment`, `ManualStockInCompleteFragment`, `PurchaseReceiptScanFragment`, `SvsScanFragment` and probably a few more. A test should check that a handled id returns true and the action runs once, and that an unknown id still reaches super.